Across the app, SDK version checks compare against bare numbers like 25, 26 and 33. Those numbers hide which Android release each branch targets and are easy to misread. The checks should name the release they gate, and behavior on every API level should stay exactly the same.

In the hotspot settings screen, two branches gate on the platform version. One handles a remembered name and password with SDK_INT <= 25, where empty values are kept as they are or become "Wifi-" plus manufacturer and model. The other uses SDK_INT < 26 when nothing is remembered, and sets both values to empty strings. I want to express these as Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. N_MR1 is 25 and O is 26, so the bounds stay identical. I am keeping the existing operators, <= and <, rather than rewriting them as something like < O. That keeps the edit mechanical and easy to check against the comment above the check.

The same cleanup belongs in the other places that use raw literals. AsyncTaskWifi's > 25 check becomes N_MR1, and its comment is updated to match. The receiver registrations and Bluetooth toggles that use >= 33 become TIRAMISU. Nothing new needs testing because behavior doesn't change. Still, it is worth running the hotspot settings flow on an API 25 and an API 26 device or emulator to confirm each still takes its usual branch.